The medicine search-more screen and the other paged medicine lists set their load-more footer state with bare numbers, 3 and 1. Readers need comments to know that 3 means "no more" and 1 means "can load more." The footer states should be named so their meaning is clear without a comment.

Right now, after a search response, the medicine search-more activity calls loadView.setState with the literal 3 when the page holds fewer than pageSize medications, and 1 otherwise. The empty-result branch also passes 3. The same literals appear in the remind list, the family medicine list, the other two search-more screens and recipe detail. Each place carries comments explaining the numbers. That is fragile: a typo like 2 would compile without complaint.

I'll use the named LoadMoreView constants, STATE_END for 3 and STATE_MORE for 1, and apply the same swap in every caller listed above so the codebase stays consistent. This only works if the constants hold exactly those values; I need to check that in LoadMoreView before relying on it. No behaviour should change. The page-size comparison, the first-page replace versus append, and the empty-result toast all stay as they are. A test should pin down that a short page ends paging, a full page allows more, and an empty result shows the end state.